The treasure box view model still gets its SelectedWelfareRepository through the old ComponentManager lookup. The rest of the SDK already goes through the shared ServiceLocator. This screen should resolve its repository the same way, so that one registry serves every caller.

Today the TreasureBoxViewModel constructor takes its repository from ComponentManager.get(SelectedWelfareRepository.class) and then creates the awardData LiveData. Other parts of the module already resolve dependencies through com.belraren.ServiceLocator. TimeKeeperManager.getInstance is moving from c_2.a to ServiceLocator.get, and the popup views call ServiceLocator.getService. Keeping ComponentManager here probably means keeping a second registry alive just for this class. I replace the import and call ServiceLocator.get with the same class key. That is the direct counterpart and leaves the constructor otherwise unchanged.

I pick get rather than getService because getService can hand back null, as the `?:` fallbacks in the token checker show. This view model needs the repository, so get fits. Whether get creates instances on demand the way ComponentManager did still needs a look.

A test should pin that, once ServiceLocator.init has run, the view model constructs with a non-null repository.